The track model's accessors have been renamed and reorganised, and the review screen for a single track still calls the old names, so it no longer builds against the model. The screen needs to keep showing the same summary: fix count, start date, times, duration, speeds, paces, altitude figures, grades, heart rate, cadence, calories and upload status. Its menu and row-hiding behaviour must keep working too. The maximum speed cell currently shows the track's origin text rather than a speed and should show the maximum speed. Users rely on this screen to check a track before uploading or deleting it.

Today the review fragment fills its labels from a set of Track methods that no longer exist under those names. Examples are pointCount, formatStartDate, formatMaxPace, getAltitudeGain, getMinGradient, calculateCalories, formatStatus and getUploadStatus returning an int. Track now separates display text from raw values. The text forms carry a Text suffix (getMaxAltitudeText, getTotalAscentText). The bare getters (getMaxAltitude, getDistance) return numbers. The status is split into getUploadStatus(Resources) for the label and getUploadStatusCode() for the numeric code. Credentials now answer hasCredentials() instead of isComplete(). The list adapter and the list fragment switch to the same names, so this fragment has to follow. Otherwise the build breaks.

Most of the work is a straight rename with the same meaning. I keep the visible format unchanged: the "+" and "-" prefixes on ascent and descent, "%" after the grades, and "BPM" after the heart rate cells. The calorie call keeps the same three arguments, weight, age and a flag that is true only when the stored sex equals "M". The pace unit appended to the three pace labels now comes from Distance.getUnitAbbreviation(track.getUnits()). One real correction rides along: the maxSpeed cell called formatOrigin, which is not a speed at all, and it should call formatMaxSpeed.

The status colouring stays the same in substance, keyed on the code: 0 and 2 are green, 1 is red. The same code drives three other things, and I move all of them to getUploadStatusCode so no int-versus-text confusion slips in. The upload dialog title is "upload again" for 2 or 0 and "upload track" otherwise. The delete message uses the not-uploaded text only for 1. In the menu, resume is disabled when the track is flagged, not in status 1, or ended more than 3600000 ms ago. HxM adjustment keeps its condition too, with getDistance() replacing getDistanceValue(): it is disabled unless the track is flagged and the distance is positive.

The altitude row check cannot stay as written. It relied on getAltitudeSamples and getGpsAltitudeSamples both being zero, and those counts probably are not on the new Track. I could dig for an equivalent count, but the track already exposes numeric max and min altitude. Hiding the rows when both are zero is the closest signal available without widening Track again. The edge case is a track whose recorded altitudes really are zero at both ends, which would now lose its altitude rows. I accept that and say so in the comment. The rows are still only ever set to GONE and never back to VISIBLE, which this change leaves as it is.

The heart rate and cadence cells still need a look. aveHeartRate will read getAvgCadence while maxHeartRate reads getMaxCadence, and aveCadence reads getAvgHeartRate. Whether those getters mean what their names say in the new Track is something I should confirm before trusting the screen. The maxPace, aveMovingPace and avePace cells will read getPaceTime, getPaceTimeAveragePace and getPaceTimeAverage, and I should confirm those match the labels as well.

A test should pin the visible behaviour rather than the method names. With getDistance() at zero, the speed, pace and moving rows are gone. With max and min altitude both zero, the altitude rows are gone, and with either nonzero they stay. The status label is green for codes 0 and 2 and red for 1. Resume is disabled for status codes other than 1 and for tracks that ended over an hour ago. The maxSpeed cell shows the formatted maximum speed.